The location use case class has some small readability problems that make it harder to maintain. The disposable that holds the ETA-less vehicles-close-by polling loop is named unlike its siblings. The others all end in "Disposable" and use the plural "vehicles", but this one reads like a vehicle rather than a subscription handle. Several places that return an empty Maybe of Location also add a cast to Location, which does nothing because the type is already fixed. I'd like these tidied up so the class reads consistently, with no change in behaviour.

The class keeps one Disposable field per background operation: closeToAddressDisposable, vehiclesCloseByDisposable, refreshLocationDisposable, delayDisposable and one called vehicleCloseByWithoutETA. That last one holds the subscription from getVehiclesCloseByWithoutETA. There it is disposed first, so only one polling loop runs at a time, and then it is reassigned to a clientApi.getVehiclesCloseBy(coordinate, false) chain that repeats ten seconds after each completion. The same field is disposed and reset in the teardown block and disposed in cancelVehiclesCloseByRequest. Its name breaks the pattern of the others. It drops the "Disposable" suffix, uses the singular "vehicle", and writes "ETA" in capitals, so at a glance it reads like a domain value, not a subscription handle. I'll rename it to vehiclesCloseByWithoutEtaDisposable, in line with vehiclesCloseByDisposable. I'm leaving the method name getVehiclesCloseByWithoutETA alone, because renaming a method is a separate decision from tidying a private field.

The field is private, so the rename only has to reach the declaration and the three places that use it: the reset block, the polling method and cancelVehiclesCloseByRequest. If I missed one, the build would fail rather than behave differently, so the compiler checks the rename for me.

Second, in the location Maybe chains, the empty branches are written as Maybe.<Location>empty().cast(Location.class). The explicit type argument already makes the result a Maybe<Location>, so the cast adds nothing but an extra operator in the chain. This happens in the onErrorResumeNext fallback, in the default case of the permission switch (which SHOW_EXPLANATION and DENIED fall through into), and in both empty branches of the settings-resolution logic. In one of those branches appRepository.setShownLocationsSettingsResolution(true) is still called before the empty return. I could remove the explicit type argument as well and let inference do the work. Inside lambdas whose return type comes from the surrounding flatMap or onErrorResumeNext, though, inference may not settle on Location, so I'll keep Maybe.<Location>empty() and drop only the cast. An empty Maybe emits nothing, so the cast never ran on any value, and dropping it changes nothing visible.

Edge cases are few. The onErrorResumeNext overload that takes a lambda has to resolve to the function form and not the MaybeSource form. The explicit Throwable parameter type in the lambda still decides that, so that part stays as it is.

No behaviour changes, so the existing tests should still pass without edits. If tests cover this class, they should still check that cancelVehiclesCloseByRequest stops the ETA-less polling loop. They should also check that a second call to get close-by vehicles without ETA replaces the first loop instead of adding another one, and that the denied or failed location paths complete empty.